Map entries in DoubleLongMap, and in the other primitive-specialized maps, compute hashCode by adding the key and value hashes. The java.util.Map.Entry contract requires XOR of the two. Entries should hash the same as standard JDK entries, so that mixing them in sets or comparing maps stays consistent.

The two anonymous entry classes in DoubleLongMap both return the boxed Double key's hashCode plus the boxed Long value's hashCode. The Map.Entry contract defines an entry's hash as the XOR of the key and value hashes. Equal entries from this map and from a JDK map can therefore hash differently, which breaks hash-based collections holding both. It probably also skews AbstractMap.hashCode, which sums entry hashes. The fix is to swap + for ^ in both places. Adding the raw long or double bits instead would be a different formula from the contract, so I keep the boxed hashCode calls and change only the operator.

The same summing appears in the other entry classes (MapEntry, ByteFloatMapEntry, LongLongMapEntry, FloatDoubleMapEntry, ByteIntMapEntry, CountMap). All of them need the same change, along with their comments that describe the sum. A test should pin down that an entry's hashCode equals that of an AbstractMap.SimpleEntry with the same key and value. It should use a case where sum and XOR differ, such as key 1L and value 3L. A map's hashCode should also match a HashMap holding the same contents.